Drawables are loaded from resources through several separate helpers named DrawableUtils, imported from different packages (app.compat, compat, app.util, drawable), plus an oddly named call, e1.a_2.e, in a few places. This makes it unclear which helper a screen relies on and how each one behaves. All drawable lookups, starting with the transfer progress list, should go through one standard library call for loading a drawable from a context and resource id. Every row should look the same as it does today.

In this adapter, the bind code loads three drawables with DrawableUtils.getDrawable(context, id), imported from app.compat: the item's icon (set as the icon view's background), the check-box levels drawable (set as the button drawable and tinted), and the cloud image (set as the status view background). The other call sites show the same helper name coming from several packages, and one opaque call, e1.a_2.e. So the same "resource id to Drawable" step is spread across look-alike utilities. I'm replacing each call with ContextCompat.getDrawable from androidx.core, which takes the same context and id and returns a Drawable. That lets me swap the import and call name without touching the surrounding logic. Consolidating onto one of the local helpers would keep the duplication, so I'm not doing that.

Whether any DrawableUtils variant does extra work, such as applying tint or vector compat, still needs a look before I delete the helpers. A difference there would show up in rendering. In this file, tinting is already done separately through AppUtils.tintDrawableForTheme on the check box drawable and on getDrawable() of the unit-2 icon view and of the cloud's status view, not on the backgrounds just set, so that behaviour is kept. The same swap goes into every other caller, and unused helper classes can go once nothing imports them. A test should bind rows at stage 0 and in the stage-1 and later branches, for unit 2 and other units, and check that each view receives a non-null drawable for the expected resource.